Several activities use vague or misspelled local names such as `str`, `str1`, `str2`, `strlit` and `tiemString` for the text they build. Readers cannot tell what each value holds. These locals should get descriptive names, with no change in behavior, so the display logic is easier to follow and maintain.

In `time2String` the result goes into a local called `str`. The method splits the elapsed seconds into day, hour, min and sec and keeps only the largest non-zero unit. Under 20 seconds it returns "刚刚更新". The name says nothing about this. I'll rename it to `updatedText` and leave every branch and its condition as it is. A rename and nothing more keeps the risk near zero. Restructuring the branches or pulling out a helper would widen the review without fixing anything.

The same cleanup runs through the sibling activities. `tiemString` becomes `timeParts`, including the comment in NetPonitCompanyAccountActivity that refers to it. `str1`, `strlit` and `str2` in VehicleBatchActivity become names for the time, content parts and content text. The only thing to check is that no reference to an old name remains, and the compiler will catch any I miss. A test would pin `time2String` outputs around the boundaries: input below 20 seconds, exactly 20 seconds, a minute, and multi-unit values such as 3725. It would confirm these strings are identical before and after the rename.